The popup-mode class names its variables `canvas` in several places, but they hold two different things. In the constructor it is a `ViewContainer`; in the hit-handling, selection helpers and context-menu code it is a `GraphContext`. Neither is actually a canvas, so anyone reading or overriding these protected methods has to look up each declaration to see what they are dealing with. Please give these variables and parameters names that match their types, so the view and the graph context are easy to tell apart. Behaviour must not change at all.

Right now the `PopupMode` constructor takes a `ViewContainer` called `canvas` and passes it to the `InteractionBase` constructor. Separately, `applyHitAction` and `showContextMenu` each store `getGraphContext()` in a local also called `canvas`. The protected helpers `isSelectionMovable`, `unselectAll`, `setPortSelected`, `setNodeSelected`, `setLabelSelected`, `setEdgeSelected` and `setBendSelected` all take a `GraphContext` parameter named `canvas`. So one name covers two unrelated types, and neither of them is a canvas.

The fix is to name each variable after its type. The constructor parameter becomes `view`, since it is a `ViewContainer`. Every `GraphContext` local and parameter becomes `graphContext`, matching the getter `getGraphContext()` that produces it. I prefer that name to something shorter like `ctx` because it reads the same as the accessor and leaves no doubt which context is meant. I am not going to restructure anything else here. That means no change to the switch in `applyHitAction`, the order of calls in `showContextMenu`, or when `updateViews` runs relative to `showPopup`. This is purely a naming pass.

`setPortSelected` and `setBendSelected` accept the graph context but never use it. They call `setSelected` directly on the port or bend. I am renaming their parameter anyway so the whole family of helpers has a uniform signature. Dropping the parameter would break any subclass that overrides these protected methods, and that goes beyond what is asked.

For compatibility, parameter names in Java are not part of a method's signature. Subclasses that override these helpers, and callers that invoke them, are unaffected. The constructor's parameter name likewise does not matter to anyone calling `super(...)`. Inside each method body, I need to make sure every use of the old name gets the new one. The `applyHitAction` switch has many branches, so I will check all of them, including the `HIT_PAPER` branch that only calls `unselectAll` and the `HIT_NODE_PORT` branch. In `showContextMenu`, the local is declared near the top and used much further down for `updateViews()`, so that later reference needs the rename too, or the code will not compile. There are also nearby javadoc comments. They probably do not mention the parameter name, but I will still check them for stray references to "canvas" that would now mislead.

Nothing outside this class has to change, because no signatures change. It is still worth a quick look at subclasses, to see whether they copied the `canvas` naming in their overrides. Renaming there too would keep things consistent, but it is optional and can be done separately.

Because this is behaviour-neutral, the main check is that the class compiles and existing tests pass unchanged. A useful test to have, if one does not exist, would pin down what `applyHitAction` does for each hit type. Node, bend, edge, edge-label, node-label and port hits should clear the selection and then select only the hit item. `HIT_PAPER` should only clear the selection. `HIT_SELECTION` and unknown types should leave the selection alone. `showContextMenu` should still call `updateViews` on the graph context before showing the popup. Those assertions would catch any accidental mix-up between variables during the rename.